On a phone, tapping a cell in the legacy multi-view grid only highlights it and does nothing else. A tap on a camera's cell should open that camera full-screen. A tap on an empty cell should let the user choose a camera from the address book to put there. Without this, phone users cannot watch a single camera or fill the grid.

The phone delegate's gridViewOnItemClick calls fragment.highlightGridPostition(gridIndex) and ignores both the listener it is handed and the MyDeviceInfoBean the child fragment looks up for the cell. The highlight is all the user gets. The decision belongs with the host activity, which owns the fragment container and can start OneLiveViewActivity. So the delegate keeps the highlight and then passes the tap on through LiveViewFunctionListener, with nowPage, gridIndex and the bean, which is null for an empty cell. Opening the camera from inside the delegate would tie it to navigation it should not know about.

The interface needs a new method, and MainActivity has to implement it. It also needs highLightAddressbookItemByDeviceId. The address book in select mode needs the page and grid arguments so it can place the picked camera. I still need to check that the listener passed in is never null for phone layouts. A test should check that a filled cell starts the live view with the bean. It should also check that an empty cell opens the address book with the right page and index.